Null-argument checks across the app go through `e_2.ooO` from `i.u.oo`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are standard non-null checks. The project should use the standard Kotlin runtime check everywhere so the intent is obvious and consistent.

In `BackClickListener.onClick`, the captured `JsBridgeActivity` is passed to `e_2.ooO(activity, "this$0")` before `activity.onBackPressed()` runs. From how it is called everywhere, with a value plus its parameter name, it acts as a non-null parameter check. The name is unclear, though, and the same pattern repeats in the click and dismiss listeners, the config constructors, and beans like `TextContent` and `MomentEvent`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value and a name string, so each call is a direct swap. The import changes too, and the message strings such as "this$0" stay the same.

I could keep `e_2` as a thin alias, but a wrapper would still hide what the check means. Replacing every call is clearer. Any other callers of `e_2` still need a sweep, and if none are left the class can probably go. The exact exception type `ooO` throws on null probably needs a check. A test should confirm that a null activity still fails before `onBackPressed` runs, and that a non-null click calls `onBackPressed` once.